After the "give up" confirmation dialog on the create-password screen is closed through its own buttons or some other path, pressing back again no longer brings it up. Every back press should offer the dialog again, while still never showing two at once.

Right now showGiveUpDialog builds the ConfirmDialog only while the giveUpDialog field is null. The only place that clears the field is dismissGiveUpDialog. If the dialog closes any other way, such as the cancel button, a give-up action or a touch outside, the field still holds a dead dialog. Every later back press then skips the build step, and the user probably gets no dialog at all. The field is doing two jobs, guarding against stacked dialogs and tracking whether a dialog is up, and it only does the first one reliably.

Instead of trying to find every dismissal path and null the field there, I'll make the guard check what actually matters. It builds a fresh dialog when the field is null or the existing one is not showing. This still prevents stacking while a dialog is visible. dismissGiveUpDialog can keep nulling the field, but its comment claiming that nulling is what allows a rebuild is no longer true, so I'll drop it. I'll also update the comment in showGiveUpDialog to say "shows" rather than "exists". A test should pin down two things. First, after closing via cancel, another back press shows the dialog again. Second, two back presses in a row while the dialog is visible leave only one dialog.